The student-selection and member-list code in the homework screens is full of explicit `(UserModel)` casts on elements taken from lists. Those lists probably already hold `UserModel`, so the casts are noise. They make the listeners harder to read and they hide mistakes in the element types. Clean them up without changing behaviour.

In `ChoiceStudentSelectAllListener`, the select-all path loops over `activity.students`. It sets gender to 3 when nothing is currently all-checked and to 4 otherwise, casting every element to `UserModel` first. The same pattern appears in the gender toggle, the per-row checkbox listener, submit, the member click, and the user-list callback. The casts would only be needed if those collections were raw or `Object`-typed. `List<UserModel>` already appears in `StudentListCallback`'s signatures, and `UserClickListener` assigns straight to a `UserModel` local. So the fields are probably typed, or about to be. I still need to check that `students`, `userList` and `getSelectUsers()` are declared as `List<UserModel>`. If they are not, dropping the casts will not compile.

I am removing the casts everywhere and deleting the `UserModel` imports that become unused. Files like `UserClickListener` still name the type and keep their import. The raw `(List) data` in `StudentListCallback` I leave alone for now. The logic itself does not change: 3 still means selected, 4 unselected, and the select-all loop runs over the full list exactly as before. Because nothing behavioural changes, the check that matters is a clean compile plus a quick test: select-all sets every student to 3, and a second press sets them all to 4.